The image rotation helper in FileBrowser has parameter names that say nothing. The quarter-turn count is called `sl` and the source image is called `someimage`. Anyone reading or calling `rotateImage` has to go to the comments to learn what the first argument means, and the comments repeat the cryptic name. The parameters should get descriptive names, and the comments that refer to them should match. Behaviour must stay exactly the same: same argument order, same meaning of 0–3, same fast and slow rotation paths. The aim is easier maintenance of code people still touch.

Right now `rotateImage(int sl, Image someimage, Graphics pic)` takes a turn count where 0 returns the same object, 1 turns a quarter clockwise, 2 a half turn and 3 a quarter counter-clockwise. The fast path copies the whole image into `pixelsIn`, maps pixels into `pixelsOut`, and builds the result with `Image.createRGBImage`. For a half turn it reverses the array and keeps width and height. For quarter turns it swaps them. If that path is abandoned, it drops the buffers and falls back to a slow path. The slow path reads one row at a time and draws it into a new mutable image as either a row (half turn) or a column (quarter turns). All of that logic is fine. The only problem is that `sl` is unclear, and `someimage` is little better.

I'm renaming `sl` to `rotation` and `someimage` to `image`. The argument order and types stay the same. Java callers bind by position, so no call site should need to change. I'll still check the other callers to be sure nothing depends on these names in some other way. I'm leaving `pic` as it is, and also the loop counters `fd` and `fd2`, `pi`/`po`, and `x2`/`a`. Those are odd names too, but renaming them would make this a wider change. Keeping the change to the parameters keeps it easy to review. TextCodec is getting a matching cleanup, where the flag `nn` becomes `found`, so the same idea is being applied in more than one place.

The comments are where the old name shows up most. They explain the index mapping: for a quarter clockwise turn, source pixel (x,y) lands at row x, column height-1-y of the height-wide result. They give a worked example with width 3 and height 2, where pixel (0,0) goes to index 1. They also say which slow-path rows are read bottom up and which are reversed. Each mention of `sl` in these comments has to become `rotation`, or the comments will name a variable that no longer exists. I'll rewrite them word for word apart from the name, so the mapping they describe stays correct.

For edge cases, I need to make sure every condition is renamed with nothing else changed: `== 0`, `== 1`, `== 2`, `== 3`, and the `% 2 == 0` test that picks the slow-path canvas size. A careless edit could flip a comparison or miss one occurrence. A missed occurrence would just fail to compile, but a changed operator would rotate silently in the wrong direction. Values outside 0–3 behave as before. In the fast path anything other than 1 or 2 takes the counter-clockwise mapping. In the slow path, the even/odd test and the explicit checks decide what happens. I'm not changing any of that.

Since the change only renames things, tests should pin down that behaviour is unchanged. Rotation 0 should return the identical object. A small non-square image, such as 3 wide and 2 high, should come back 2×3 for rotations 1 and 3 and 3×2 for rotation 2. The pixel at source (0,0) should land at the documented places. The fast path and the slow path should give the same pixels for each rotation.